Several classes refer to types by names that do not match the libraries the project depends on. Examples are QuirkSet, ViewLookup, NoValue, SessionOutputConfig, ChainedFuture, SessionSurface, SurfaceListFuture and ClassLoaderHelper, and elsewhere WalletClient, TaskSource, Checks and ViewBindingType. Some files already import the real types, such as PaymentsClient and androidx.viewbinding.ViewBinding, yet their code still uses the other names. These references should use the actual library names: CameraX, AndroidX view binding, Google Pay, Tasks and Kotlin's Unit. Until then the code does not line up with its dependencies, and every reader has to translate. Runtime behaviour should stay exactly as it is.

Right now the code in this factory, and in the adapter and binding classes that change with it, uses type names that match nothing on the classpath. The camera-mode constructor takes a QuirkSet. Child views are looked up through ViewLookup.findChildViewById. The awards module is built with NoValue.INSTANCE. openCaptureSession takes a SessionOutputConfig, casts each entry to SessionSurface, wraps the futures in a SurfaceListFuture and returns a ChainedFuture, with executors from ClassLoaderHelper.directExecutor(). Some of these names give no hint of what they do; the executor coming from a "class loader helper" is the clearest example. Mixed in with them are imports of real types, such as com.google.android.gms.wallet.PaymentsClient in MultiAdapter and androidx.viewbinding.ViewBinding in ToolbarBinding. This is probably why the sources will not resolve cleanly against their dependencies.

The fix I want is purely a matter of names: each placeholder becomes the real type it already stands for. QuirkSet becomes Quirks, and ViewLookup becomes ViewBindings. NoValue.INSTANCE becomes Kotlin's Unit.INSTANCE. SessionOutputConfig becomes SessionConfig, SessionSurface becomes DeferrableSurface, SurfaceListFuture becomes ListFuture and ChainedFuture becomes FutureChain. ClassLoaderHelper.directExecutor() becomes CameraXExecutors.directExecutor(). I could add thin aliases or wrapper classes so the old names keep resolving. That would keep two vocabularies alive and leave every reader still translating, so I would rather rename at the call sites. The comments need the same care. The one about the cast should name DeferrableSurface, and the one about the copied list should name ListFuture, so the prose does not contradict the code.

No behaviour is meant to change. The missing-view checks still throw a NullPointerException, and the message is still "Missing required view with ID: " followed by the resource name. The Java and Kotlin binding inflaters keep the same lookup order and the same id bookkeeping. openCaptureSession still copies the surface futures into a new ArrayList and passes false to the list future. It still runs OpenSessionFunction through the direct executor, after the surface list future completes. A surface that is not a DeferrableSurface still fails the cast with ClassCastException. One thing to check is that InlineExecutor really is the type CameraXExecutors.directExecutor() returns, since the local variable keeps that declared type.

The renames have to land together across files, or the build breaks halfway. In MultiAdapter this means Quirks in its constructor and OnSuccessListener in its interface list. It also means PaymentsClient and TaskCompletionSource in requestPaymentData and in the type-18 branch. FutureChain and Preconditions.checkState go in setChainedFuture, with the same "The result can only set once!" message. ToolbarBinding must implement ViewBinding, and both binding inflaters must call ViewBindings. There are probably more call sites for each old name in files I haven't opened yet, so I will search the whole project for every placeholder before I call this done.

Tests should confirm that behaviour stayed the same. For the view-binding paths, inflate a layout with one required child missing. Check that the NullPointerException names that exact resource, and that the lookup order decides which id is reported. For openCaptureSession, pass a list with a non-DeferrableSurface element and expect ClassCastException. With valid surfaces, the open function should run only after the list future resolves. For setChainedFuture, attaching a second completer should still throw with the same message.